The endpoint that bulk-updates KOT item statuses opens a Realm instance for each item and never closes it. If reading the request JSON fails partway through, it also leaves a write transaction open. Over time, or after one bad request, this leaks instances and can block later writes. Each item's update should clean up after itself whether it succeeds or fails.

Inside the loop in updateKotItemStatuses, each iteration calls Realm.getDefaultInstance(), looks up the KOTItem by id and, if it is found, begins a transaction. It then reads the JSON object at index i, sets status, status_history and updated_at, and commits. Nothing ever closes the instance, so every item leaks one reference. If getJSONObject or getString throws, for example because "status_history" is missing, the exception escapes with the transaction still open. That instance stays stuck in a write and can hold up other writers.

I'll wrap each iteration's work in try/finally so realm.close() always runs, even when no item matches. Inside, I'll guard the transaction with a catch that cancels it if realm.isInTransaction, then rethrow so the caller still sees the error. I'm choosing that over Realm's executeTransaction because the object is fetched outside the transaction and the current structure stays intact. A test should send a payload where one entry has no status field. It should check that the error still surfaces and that a later write succeeds, which shows the transaction was released.